The main flow screen and its contract are hard to follow because the names do not match what the values are. Listener parameters called `message` and `resId` actually carry an ann code string and number. A flag called `isLoggedIn` really means "show the amount". Badge methods take a `code` or `pos` that is really a visibility. The dialog methods list a "title" and a URL in places where the values are different. `loadCmsCofig` is misspelled. I want every name to describe what it really holds or does, without changing any behavior, so future edits stop wiring arguments into the wrong slots.

Today the fragment works, but the names lie in several places. In the ann click listener, the parameter named `message` is the code string the presenter forwards to `jumpToAnnConfig`. The one named `resId` is the numeric code the switch checks for 14, 20 and 21. `setRemainValue` branches on `isLoggedIn`, but the contract calls that slot `needRight`. `setFlowState` names its trailing arguments `isLoggedIn`, `flowPackId` and `maxFlowValue`, and none of them is used in the lines I'm touching. The three `showBtm*Total` methods take a `code` that is compared with `View.VISIBLE` or passed to `UiUtil.setVisibility`, so it is plainly a visibility. The contract's javadoc calls the same value a "pos" coordinate.

The dialog overrides are the most dangerous case. The four-argument `showDialog` calls its parameters title, message and positiveText. It passes them straight through to `DialogUtil.showTwoButtonDialog`, whose slots read naturally as message, positive label and negative label. The four-argument `showDialogJumpH5` has the same mismatch. On the contract side, the URL is listed last even though the fragment reads it from the first slot. Because every one of these is a String, the compiler can't catch a swap, and the names are the only guide.

I will rename instead of reordering. Java binds arguments by position. If I reorder the parameters in the fragment or the contract, every caller in the presenter silently changes behavior. If I rename so each name matches the position's real meaning, behavior stays exactly as it is. The values reaching `DialogUtil` keep their order, and only the labels change. I'll update the contract's parameter names and javadoc so they agree with the fragment: toWebUrl first for `showDialogJumpH5`, a cancel label in place of the title for `showDialog`, and visibility in place of pos. Along the way I'll fix the `positvieText` spelling and rename `loadCmsCofig` to `loadCmsConfig` at all three call sites, which are init, logout and event 0.

The presenter calls from the fragment get clearer names as well. `registerFlowListener` becomes `refreshAppInfos`, and `recordFlowEvent` and `removeFlowEvent` become `onAppInstalled` and `onAppUninstalled` for events 10 and 11. `clearFlowListeners` becomes `notifyAppInfoUpdated` for events 12 and 32. These are only renames, so the presenter and the contract's Presenter interface have to change in step, and I still need to check for any other callers. In the presenter itself, `flowRepository` becomes `flowApiClient` and the state handler's `authFailCount` becomes `nodeSwitchCount`. The comment in `initPresenter` has to follow that rename. I'll also reword the `setRemainValue` comment so it talks about the amount not being loaded yet rather than being logged out.

There is a quiet edge case with reflection. `FlowTabTest` looks up the presenter field by its string name, so it must change to `flowApiClient`, or the test fails at runtime rather than at compile time. The `AnnManager.AnnOnClickListener` declaration should use the same `codeString` and `code` names so implementers see consistent names. The two `showDialogJumpH5` overloads differ only in arity, so I need to keep each override paired with the right contract method.

For tests, the useful thing to pin down is that nothing moved. The strings handed to `showDialogJumpH5` should reach `DialogUtil` in the same positions as before. A positive click should still open the URL. Ann codes 14, 20, 21 and any other code should still route as they do now. `setRemainValue(false, …)` should still show "**" and "MB". The reflective replacement of the API client in `FlowTabTest` should still take effect.